The App class in the tank game has collected a lot of dead weight: locals that are assigned and never read, a countdown timer that is updated but drives nothing, a one-iteration loop, arithmetic with zero, boolean comparisons made by turning booleans into 0/1 integers, a redundant repeated key check, and conditions that re-test what the enclosing branch already guarantees. None of it changes behaviour, but it makes the code harder to read and to review. I want this noise cleaned out of App so the logic reads plainly, with game behaviour exactly the same.

Right now App carries several leftovers that do nothing. In the setup path, Menu.touchScreen is set to true inside a branch that only runs when Menu.touchScreen is already true. The font setup declares unused and unusedFlag, which nothing reads. The pointer tap branch declares tapped. The sizing code sets r to 65536 and never uses it. The menu loop keeps a timer that starts at 4000, grows by frameTime every frame, and is reset to zero when the menu is hidden and it passes 4000. Its value is never used for anything else, so the whole timer can go.

The rest is expressions written more awkwardly than they need to be. Two conditions compare booleans by turning each into 1 or 0 with a ternary and then comparing the integers. That is the same as comparing the booleans directly with != or ==, so I can write (side == 2) != (playerCol == 6) and (side == 2) == won. In the round counter the logic stays the same: round goes up when the player's side matches the won flag and down when it does not. The radar position subtracts a literal zero, and the about box width adds a literal zero. Both go. A for loop that runs once just to call spawnEnemy becomes a single call. Inside the if (menuDirty) block, the inner test re-checks menuDirty before menuLayer.contains, and that check is always true there, so only the contains test needs to stay.

There is one long key-state condition in the turn test where isKeyDown('\u0005') shows up twice, once in the middle and again on a continuation line. I am dropping the second one. isKeyDown should only read state, but I still need to look at it to make sure it has no side effect, such as clearing a latch, that would make the second call matter. I also check that the loop variable id is not used anywhere after the spawn loop. It is declared in the loop header, so it cannot be.

For the tapped block, once the local is gone, the braces hold a single assignment, key = '\u0005'. I can drop them and keep the else-if chain readable. I need to be careful that the following else if still attaches to the right if. Since each branch is a single statement in an else-if chain, removing the braces does not change how they bind.

I choose to delete the timer outright rather than leave it for possible later use. No code reads it, and keeping a half-working state machine around invites someone to guess what it was meant to do. I could also go further, for example reflowing the long key condition or renaming odd locals, but that would mix refactoring with cleanup. I keep this to removals and simplifications that are exact equivalents.

This file has no unit-test harness that I know of, so checking is mostly a matter of building and playing. It has to compile with no new warnings. A round should still spawn exactly one enemy, and the radar should still sit at the top right corner. The win and loss overlay and the round counter should behave the same for both sides. A tap should still close the dirty menu only when it lands inside menuLayer. The about box should be as wide as the "All rights reserved" label. If a test were written, it should check the round increment or decrement for all four combinations of side and won.